The task row's background is still read through the app's own colour holder. Other screens now take their colours from the Material 3 ColorScheme that the local colours composition local provides. Move this row over too, so that it shares one theme source and matches the rest of the UI.

In TaskItemContent, the row modifier fills the width and paints a background. That background comes from consuming LocalColors.localColors and casting the result to AppColors to read background. The same migration is under way elsewhere. TaskListScreen, for example, now casts that local to ColorScheme for its status bar colour. Once the local supplies a Material 3 ColorScheme, the AppColors cast here would probably fail at runtime. So I switch the cast to ColorScheme and keep reading background, which has the same meaning. I import androidx.compose.material3.ColorScheme and drop the now unused AppColors import. The rest of the modifier chain stays as it is: the fill fraction, the rectangle shape and the padding arguments.

I still need to check that nothing else in this file touches AppColors. I also want to confirm that every provider of LocalColors really supplies a ColorScheme. A test should render a task row under the theme and confirm that its background equals the scheme's background colour, with no cast failure.